The sensor device screen's view callbacks have names that say nothing about what happened. Results for temperature and humidity thresholds, warning switches, language, do-not-disturb and temperature mode arrive through handlers named after rebooting, message push, binding, renaming, unbinding or admin errors. When a command fails, nobody can tell which handler fires, and adding or reviewing a setting means guessing. Each callback should be named after the setting it belongs to and whether it succeeded, was rejected with a code, or hit a server error. What the user sees must not change: the same toasts and the same refreshed values.

Today SolleZaActivity implements SolleZaView through three kinds of handler. The success handlers store the returned value in a field such as tempLow, humHigh, coldWarningSwitch or language, and then call refreshViews(). Some of them show the "command sent" toast first. The failure handlers that take errCode and errMsg show getHttpResponseError(errCode, errMsg). The handlers that take a Throwable show R.string.server_error. The behaviour is fine. The names are the problem. Success handlers are show-something, which reads like a render call, not a reply to a command. The error handlers carry names like showRebootError, showSensorServerError, showBindError and showAdminServerError, which match no command on this screen.

My plan is to rename every callback to a pattern built from the setting plus an outcome. Success becomes "on…Set", for example onTempLowSet, onHumHighWarningSet and onLanguageSet. A rejection with a code becomes "on…Failed", and a Throwable becomes "on…Error". The naming has to follow what each callback is actually wired to in the presenter, not the order the methods sit in the activity. So I need to check, command by command, which old name the presenter called on each path. showWetWarningSwitch becomes the high-humidity warning and showDryWarningSwitch the low-humidity warning. Cold and heat map to the low and high temperature warnings. The error handlers scatter across the settings in no particular order, so each one needs care.

I could have kept the old names and just documented them, or collapsed everything into one generic error callback. But the interface already has one method per command and outcome, and the activity's failure and error bodies are identical within each kind. Clear names cost nothing at runtime and keep the presenter-to-view contract readable. A single callback would lose which command failed, which the presenter knows. The method bodies stay exactly as they are. In particular, the success handlers for low temperature, high humidity, the high-humidity warning and high temperature still do not toast, and the others still do.

Other code has to move with this. SolleZaView has to declare the new names, and the presenter has to call them. Since every method is marked @Override, any mismatch will fail to compile rather than silently drop a callback. The control method setHumLWarning is also being renamed to setHumLowWarning, so onDryClick has to call the new name with the same argument. That argument is "0" when dryWarningSwitch is 1, and "1" otherwise. The Dagger component's builder setter for SolleZaModule is probably renamed to module(...) as part of the same cleanup, so the injection call in onCreate has to use it. I need to confirm the generated builder really exposes that name.

Because this is a pure rename, the risk is pairing a name with the wrong setting. Setting types are easy to cross, such as a temperature threshold against its warning switch, or low against high. Outcome types are also easy to cross, such as a Failed path carrying a code against an Error path carrying a Throwable. The parameter lists help with the second risk, since Failed takes two strings and Error takes a Throwable. The first risk only shows up by reading the presenter side by side with the view.

A test should drive each presenter path and pin down which view method is invoked for each command and outcome. It should also check that the right field changes and that refreshViews runs on success, and that the toast appears only where it did before. For the dry toggle, it should assert that setHumLowWarning receives "0" when the switch is on and "1" when it is off.